The push-registration code refers to its GCM helper classes by unclear one-letter names such as `c` and `a_2`. That makes the registration flow and its tests hard to read and review. They should carry descriptive names that say what each class does, with behaviour unchanged.

Right now `PushIntentService` extends `a_2`, and `registerDevice` calls `c.a(context)`, `c.b(context)`, `c.e(context)` and `c.a(context, senderIds)`. In `PushTest`, `c.e(app)` reads back the stored registration id. Nothing in those names says that `c` is the registrar, the thing that checks setup, reads the stored id and starts registration. Nothing says that `a_2` is the base intent service either. I am giving the classes in `com.google.android.a` the names `GCMRegistrar` and `GCMBaseIntentService`. The package and the short method names stay as they are, so this is only a type rename and the call semantics do not change.

Every reference has to move together: the class declarations themselves, `PushIntentService`, the test, and probably other callers such as `GCMIntentService`. Those still need a look. The test needs no new assertions. It should keep pinning down the current behaviour: on first start the app gets an "APA91…" id, and after the `com.google.android.gcm` prefs are cleared, calling `registerDevice` again stores the same id.